The account details screen refers to its layout, the toolbar help icon, the dash placeholder string, the per-account-type title strings, and the chart curve colour and fill drawable by bare integer resource IDs instead of named resources. Those numbers are only valid for one particular build. As soon as resources are added or removed they can point at the wrong item or at nothing, giving wrong visuals or a crash. Every such reference in this fragment should use its named resource, so the screen looks and behaves exactly as it does today and stays correct across builds.

Today `AccountDetailsFragment` passes raw numbers in several places. `getLayoutId` returns a literal, and the toolbar's additional icon comes from a numeric drawable ID. `showProfitTexts` falls back to `getString` with a numeric ID when `textPair` is null. The title `when` over `AccountType` picks one of four numeric string IDs for IIS, DU, BIS and the else branch, each formatted with `title`. In the highlight path of the chart, `setCurveColor` and `setFillDrawable` also get literals. Nearby code already uses `R.id.account_toolbar` and `R.string.icon_word_help`, so the fragment mixes both styles.

The root problem is that these values are generated at build time and are not stable. A hardcoded copy holds only until the next resource change, and the compiler cannot catch the mismatch. I replace each literal with the `R` reference it currently resolves to: `R.layout.fragment_account_details`, `R.drawable.shape_pin_dot_empty`, `R.string.placeholder_dash`, the four `R.string.account_details_title_*` entries, `R.color.accent_blue` and `R.drawable.ic_chat_arrow_up_line3`. I don't want to look up names by meaning or hunt for "better" resources, because that would change behaviour. The goal is the same output with a symbolic reference. Some names look unexpected for their use, such as a pin-dot shape for the help icon and a chat-arrow drawable for the chart fill. I keep them because they are what the numbers point at now, but they are worth a visual check.

The same pattern appears in sibling screens, including funds details, portfolio, account actives, the IIA limits and block reasons sheets, and currencies details. Those get the same treatment alongside this fragment. Every replacement must use a resource that actually exists, otherwise the build breaks. That failure is the point, since it turns silent drift into a compile error.

A test should pin down that the fragment inflates its layout and finds `account_toolbar`. It should check that each `AccountType` branch yields the matching formatted title, including the else branch, and that a null `textPair` shows the dash placeholder in both profit views. Where practical, it should also confirm that the chart receives the expected colour and fill resources on highlight.